The unmarshalling state machines in FireWireDevicesTypeImpl label their dispatch loops `L1`, and the `continue`/`break` statements jump to that label. The name says nothing about what it marks, and it reads like a line number or assembler tag, which makes the hand-written-looking parsing methods harder to follow and review. Please give the loop label in enterElement, leaveElement, enterAttribute, leaveAttribute and the text handler a name that says it marks the outer dispatch loop. Keep every method's behaviour exactly as it is. Other handler classes built the same way should get the same cleanup so they stay consistent.

In the unmarshaller inside FireWireDevicesTypeImpl, each SAX callback (enterElement, leaveElement, enterAttribute, leaveAttribute, and the text handler inside its try block) wraps a `switch (state)` in a labelled `while (true)`. A case either handles the event and returns, changes `state` and does `continue L1` to send the same event through the switch again, or does `break L1` to leave the loop. After the loop ends, control passes to the matching super method, such as super.enterElement or super.leaveElement. The label is needed, because an unlabelled `break` inside a switch would only exit the switch and the loop would spin forever. So the label stays and only its name changes.

The problem is readability. `L1` tells a reader nothing. Someone scanning `break L1` inside a `switch` has to look back up to see which construct it refers to. Calling it `outer` makes clear that these jumps act on the enclosing loop and not on the switch. I considered turning each method into a plain loop that re-dispatches without labels, or pulling the state transitions out into helper methods. Either would change control flow across many near-identical classes for no functional gain and would carry real risk of breaking the fall-through to the super calls. A rename keeps the semantics identical.

There are a few edge cases to handle. Every `continue L1` and `break L1` inside a labelled loop must be renamed together with its label, or the code will not compile. That includes the `default:` branches and the case `1`/`3` branches in enterElement and leaveElement. The text handler nests the loop inside a try, so its label is indented differently and is easy to miss; it needs the same treatment. The new name must not collide with any other label in the same method. As far as I can tell each method has only one label, but I'll confirm while editing. Labels live in their own namespace, so `outer` cannot shadow a variable or field.

Similar handler classes elsewhere in the project probably use the same `L1` pattern. The task asks for consistency, so I'll apply the same rename to those classes and check each one compiles. Nothing outside these methods refers to the label, because Java labels are method-local, so no callers need to change.

Since behaviour should not change, a test should pin down that unmarshalling still works. It should parse a document with several `FireWire_Device` elements and check that all of them land in the list returned by `_getFireWireDevice()`. It should also check that leaving the element returns control to the parent correctly and that unexpected input still falls through to the super handlers. An existing round-trip test on sample XML, if there is one, would cover this. Compilation already guarantees the label references are consistent.